Several screen view models and endpoint closures import Arrow's Raise, and in some places Ktor's HttpClientCall, HttpResponse and Url, under cryptic aliases such as d_2, b_2, c_2 and V_2. This makes the endpoint signatures hard to read and review. The types should appear under their real names, with behaviour unchanged.

RentalBookingViewModelEndpointClosure2x1 implements a function type that takes ApiScreenServerKeyValues and an optional RentalBooking and returns a suspend lambda with a Raise<BackendClientError<Unit>> receiver. Right now Raise is imported as d_2, so both the supertype and the invoke return type are written in terms of an alias that tells the reader nothing. The same alias appears in the profile closure, in PaginationMerger, in the generic and basic API screen view models, and in the rental ad edit closure. The inlined post closure also aliases HttpClientCall, HttpResponse and Url.

The fix is to drop the "as" aliases and spell out the real simple names. In this file the only change is in the import and the two type references. This is purely a naming change. The function types, receiver-versus-parameter shapes and the in-variance of Raise stay exactly as they are. That matters because the closures have to keep matching the endpoint property types they are assigned to. Before replacing the alias, I should check that no local declaration named Raise, Url or HttpResponse shadows the import. A successful compile is the real test here. The existing endpoint tests should pass unchanged.